On the start screen, tapping outside the floating card does not reset the window, because the card's position in the window is never recorded. Until the editor window's lambda reports the card's bounds, the touch handler cannot tell a press inside the card from one outside it. The window should record the card's current bounds, in window coordinates, each time the card is placed.

ActivityResolver is the editor window's one-argument lambda, and it switches on its kind byte. Kinds 0 and 5 match weak registry entries, kind 1 forwards touch events, -1 imports a picked script, and 9 is the editor root's effect. It has no branch for the start card's global-position callback, so that callback's layout coordinates reach nothing. From what the new comment says, MainActivity.dispatchTouchEvent reads ActivityStateTracker.registeredStates to decide whether a press falls outside the card. With nothing stored there, it has no bounds to test against.

I'll add kind 7. It casts the value to MatrixTransform and converts it with ColorConverter.b(..., true) into a FloatRect. I take the true flag to mean clipped, window-relative bounds, but that still needs a look. Then it puts an android RectF keyed by the activity into registeredStates. Using put means each new placement replaces the old bounds, so the map never holds a stale rectangle after the card moves. I'll extend the class comment to cover kind 7. A test should check that invoking kind 7 stores the converted rectangle for the activity, and that a second call overwrites the first.